The calendar page in the side bar does not handle recurring events properly. A repeating event, such as a daily stand-up that first started days ago, should appear on today's list at today's occurrence time, with its time range. Today the expansion relies on helper types whose purpose is unclear, and tapping a day in the month grid does not reliably reach the page to select that day and reload its events. An event whose repeat rule cannot be parsed should be skipped without affecting the other rows. Recurring meetings are the most common calendar entries, so this matters.

Two blocks in the event loading of CalendarPage expand an RRULE. Each builds a rule object from the rrule column, iterates from the series' dtstart, skips to the query time, and takes the next instant as the row's time. If there is no later instant, or parsing throws, the row is dropped. The logic is correct, but the types it uses are odd: ApplyErrorHandler plays the rule, FontScanCancelListener the iterator, DelayedApplyRunnable the parse error, and TimeInstant the start. Their names do not say what they do, and I cannot trust them to follow RFC 5545.

I'll call lib-recur directly instead. RecurrenceRule parses the string and throws InvalidRecurrenceRuleException on a bad rule. rule.iterator(new DateTime(dtstart)) starts the series, fastForward(time) skips ahead, and nextDateTime().getTimestamp() returns millis. This keeps the control flow unchanged, so both blocks change in the same way. The recurrence package now has its own RecurrenceRule wrapper around lib-recur. I won't use it here because it only offers package-private accessors meant for that package's iterators and has no iterator for outside callers. Importing the library class by its simple name is fine because CalendarPage is in a different package. In the second block dtstart is then reassigned to the occurrence time, so the duration still applies from there.

Edge cases. A series that has ended, for example through COUNT or UNTIL, makes hasNext false and the row is skipped. An unknown FREQ throws at construction and hits the catch. new DateTime(long) builds a UTC instant from millis. For timed events this is fine because only the timestamp is compared. All-day series probably need a separate look.

The day grid's click handling also needs fixing. DayClickListener reaches the page through adapter.this$0, which is not a field another class can name. I'll give DayAdapter an explicit final field, page, set to CalendarPage.this. I'll also make selectedDay package-visible because the listener reads and writes it. The listener also uses dayLabels and loadEventsAsync on the page, so I need to check that those are reachable at package level. ItemDistanceComparator now sorts EventItem by startMillis, so that item type and field must exist with those names.

A Robolectric test should pin the behaviour down. It serves two provider rows that both start ten days ago at 23:30 with a duration of P1800S. One row has FREQ=DAILY and the other the invalid FREQ=SOMETIMES. With READ_CALENDAR granted, the list should show only the stand-up, at today's 23:30 occurrence with its half-hour range. The broken rule should be silently absent, and the page should not fail.